The scrolling signal graph does not hold together. The code that paints each new spectrum row sits in the kind-1 branch of the state collector, not in the graph. It reaches into the graph's state through names and access styles the graph no longer uses, and it stores a whole Frame where the graph expects a Float for the last sample. The graph should own its row painting and keep its state types consistent, with the same visible behaviour as before. Frequencies should also be formatted in one consistent way, MHz with three decimals as on the axis and tuning field, whatever the device locale.

Today the graph class holds the bitmap, the reusable pixels row, a writeIndex and generation counter, and lastSample typed as Float?, all exposed as delegated Compose state. The StateCollector2 branch for kind 1 does the real work. It smooths the frame's noise0 into graph.lastValue.floatValue, maps up to the first 512 spectrum bins onto colorRamp, moves graph.scroll.intValue, writes one row with setPixels, and assigns the Frame to graph.lastSample.value. Those state-holder accesses do not match the graph's delegated properties. There is no scroll property, and lastSample cannot hold a Frame. The collector and the class have drifted apart because the painting logic lives away from the state it changes.

I will move that logic into the graph as a method taking a Frame and reduce the collector branch to a single call. I could fix the accessors inside the collector instead, but that still leaves a generic dispatcher knowing the bitmap layout and the ramp mapping. Inside the class, the delegated properties can be read and written directly. lastSample becomes Frame?, since the graph keeps the whole frame. The noise floor comes from noiseFloorDb. Behaviour stays the same. The first frame, when lastValue is NaN, seeds the floor, and later frames blend 0.10 new with 0.90 old. The floor sits 4 dB under it, and the range is 44 dB, clamped to 0..1. At most 512 columns are written, so a shorter spectrum leaves stale pixels in the reused row. writeIndex steps by +179 modulo 180, so 0 goes to 179, then 178. The roundToInt import moves with the code. I will also add a companion formatter that uses Locale.US, so 98100000 gives "98.100" and never a comma decimal. Its callers in the axis and tuning field still need a look.

Tests should cover these. A first push sets lastValue to the frame's noise floor, and a second push follows the 0.1/0.9 blend. Successive pushes move writeIndex from 0 to 179 to 178, and 0 wraps to 179. Bins far below or above the floor clamp to the ramp's ends. Each push sets hasSample, stores the frame and increments generation. The formatter should also be checked under a non-US default locale.